The startup task that sets process-wide defaults for every SmartRefreshLayout does not build. It refers to the app's refresh initializer and header and footer creators in a way Kotlin cannot resolve, and those Java classes do not yet implement their interfaces. Every refresh layout should get the library's classic pull-to-refresh header and load-more footer, and otherwise keep the library defaults.

Right now InitRefreshLayoutTask passes SmartRefreshInitializer, SmartRefreshHeaderCreator and SmartRefreshFooterCreator as bare names to SmartRefreshLayout's static setters. They are not imported, though they live in app.refresh, a different package. Worse, they are plain Java classes and not Kotlin objects, so a bare class name is not a value Kotlin can pass. Each class already exposes a public static final INSTANCE, so I import the three classes and pass INSTANCE. That keeps one shared instance and needs no Kotlin wrapper objects or new instances at each call site.

The Java classes also need fixing. They are final and declare that they implement DefaultRefreshInitializer, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, but they have no methods. I add initialize as an empty body, so layouts keep the library defaults. I add createRefreshHeader returning a ClassicsHeader and createRefreshFooter returning a ClassicsFooter, each built from the given context. A test should check that a fresh SmartRefreshLayout gets ClassicsHeader and ClassicsFooter instances and that the code compiles.